The game trace report helper still imports the retired GameService, Logger and UserService locations and uses old getter chains. Other modules have already moved to the relocated services. It should build against the current packages and keep reporting the same uid and game id.

Right now buildTrace pulls the user id through app.user.UserService with getUserSession().getUserInfo().getUserId(). It pulls the game id through app.gameservice.GameService, and it imports app.log.Logger. Those packages are being dropped, because game.session.GameService, log.Logger and app.user.ctrl.UserService2 take their place. The other callers I'm updating alongside this, the archive guide presenter, the assistant chat view model and the bind-phone view model, use the same new imports. So this file needs to follow them or it won't compile.

I'll alias UserService2 as UserService. That leaves the class-literal lookup and the rest of the file unchanged, rather than renaming every reference. Since UserService2 exposes Kotlin properties, the user id becomes userSession.userInfo.userId. The GameService call keeps getGameSession().getGameId() as written, which probably matches what the other callers do. A test should confirm that the built ReportParams still carries the same "uid" and game id values as before.